The settings screen's dialog actions no longer line up with the rest of the settings code. The tab pickers, default-tab picker, stream quality, buffer profile, banner duration and banner text size dialogs, plus the push notification toggle, still read the old option types and old view-model and push-manager members. The settings view model and option types now live elsewhere under different names. These dialogs should read and preselect from the same settings state the screen displays, so that opening a dialog shows the current value and toggling push notifications flips the real subscription.

Today the handler that builds each settings dialog branches on a case number and reaches into the fragment's view model for the current value. It reads `delay`, `header`, `theme`, `layoutOption` and `enabledTabs`. It iterates option lists from the `options` package (`Header.ENTRIES`, `LayoutOption.ENTRIES`, `ThemeOption.ENTRIES`) and tabs from `HomeTab.tabs`, matching each tab by `key`. The push toggle checks Play availability against `pushManager.context`, reads `enabledState`, calls `setEnabled`, and starts the permission prompt through `notificationPermissionLauncher`. The settings view model now exposes `visibleTabs`, `defaultTab`, `streamQuality`, `bufferOption`, `bannerDuration` and `bannerTextSize`, all taken from the store's state flows. The screen content already reads tabs from `HomeTab.all` by `id` and push state from `getSubscribed()`. So this handler is the part left behind.

The fix is to point each dialog at the matching current name, not to add adapters or aliases that keep the old names alive. The mapping follows from what each dialog does. The header dialog offers banner text scales, so it iterates `BannerTextScale.entries` and compares with `bannerTextSize`. The layout dialog, the default branch, offers buffer profiles, so it uses `BufferProfile.entries` and `bufferOption`. The theme dialog lists `StreamQuality.entries` and finds its index in `streamQuality`. The duration dialog compares its long values with `bannerDuration`. The entries collections have a different type from before, `y7.b_2` in place of `s7.d_2`. All the handler needs is to iterate them and map them with `m0`, so I cast them to `Iterable` as before.

For tabs, both the multi-choice and the default-tab dialogs switch to `HomeTab.all` and `tab.id`, with `visibleTabs` as the source of enabled keys. The behaviour stays the same. Checked flags and the offered tabs follow the `all` order rather than stored order. Stored ids that match no tab are ignored. A null default tab still matches nothing through `equals`, so the index comes out as -1.

On push, I check availability against `settingsFragment.T()` rather than the push manager's context. The fragment context is already used for the toast and for the permission check, so it is the natural choice. Reading `getSubscribed().getValue()` and calling `setSubscribed` keeps the flow the same. A nonzero availability result still shows a toast and leaves the preference alone. If subscribed, the toggle turns it off. Otherwise it turns it on, and on API 33 and above, when POST_NOTIFICATIONS is not granted, it launches the prompt through `resultLauncher`. The prompt is not awaited.

Two comparisons deserve care. The text-scale and buffer dialogs compare by reference, so preselection only works if the store's flow holds the same enum instances that `entries` yields. That is probably true, since the choice listener pushes the selected entry into the flow, but it is worth checking. The theme dialog labels entries through `SettingsFragment.themeLabelRes`, which must accept a `StreamQuality`; that signature still needs a look. The comments that still mention `HomeTab.tabs` could be reworded to match.

A test should open each dialog with a known stored value and check the preselected index. That means a matching duration, a stored value outside the duration list falling back to 0, and a stream quality absent from the list falling back as well. It should check that tab checked flags follow `HomeTab.all` order and ignore unknown ids. It should also check that the push toggle flips the subscribed state and only launches the permission request on API 33 and above when the permission is missing.